On the home goods list, the last "more" row sometimes shows the name and picture of a goods item, because it reuses whatever a recycled goods row last displayed. That row should always show its own default text and image.

Today `HomeGoodsAdapter` reports a single view type, so the list may pass any recycled row to `getView` as `convertView`. The extra trailing row sits at `position == dataList.size()`, so `getCount` probably returns one more than the list size. The branch for that row only sets a click listener and never touches the text or image. When it gets a view that last held a goods item, it keeps that item's content. Goods rows could also pick up a view that last served as the trailing row, which is fine only because they overwrite their fields.

I could reset the text and image in the trailing branch. That means copying the layout's default values into code, and they could drift apart. I'd rather declare two view types in `getViewTypeCount` and `getItemViewType`, with the trailing position as type 1. Then recycling only swaps views of the same kind, and the trailing row keeps its inflated defaults. The `ViewHolder` tag logic stays the same. I also need to update the comment that describes the stale content.

An empty `dataList` makes position 0 the trailing row, and the type check handles that. A test should scroll a long list so views recycle, then confirm the trailing row still shows the layout defaults.